Two UI tests each build a QR picture of an account link in their own way: ScanActivityTest and ChatImageViewerTest. ChatImageViewerTest uses java.awt's BufferedImage and ImageIO. It also checks only that its PNG reads back, not a JPEG copy. ScanActivityTest checks only the picker's JPEG crop, not the PNG it actually writes. Because the link changes from run to run, a code that ZXing happens to misread makes either test fail now and then. I want one shared way to make a readable QR picture at a chosen size, so both tests are equally reliable and stay in step.

Today ScanActivityTest.qrPicture draws a 400-pixel QR into an Android Bitmap. It goes through ErrorCorrectionLevel.values() and stops at the first level whose JPEG-90 recompression decodes back to the text through BitmapCompressor.decodeQrCode. It then writes the bitmap as a PNG into a temp file. ChatImageViewerTest.qrPng does a similar loop at 240 pixels, but it builds the image with BufferedImage and ImageIO and checks only the PNG bytes. Neither helper checks both forms. If no level passes, each simply keeps the last attempt.

I'll move this into a static helper in People, which already holds shared test state for the contacts tests. It takes the text and a side length and returns PNG bytes. It renders into an Android Bitmap, so the java.awt path goes away. At each level it requires two things before it stops: the bitmap itself must decode back to the text, and a JPEG-90 copy of it must decode too. The bitmap read covers the chat test, where the photo is sent as the PNG. The JPEG read covers the album picker's crop in the scan test. The bitmap is created once and overwritten pixel by pixel at each level. That is fine because the matrix is always side by side and every pixel is set. If every level fails, the last level's picture is returned, as before. A test that depends on decoding would then fail visibly rather than hang.

Both callers change. ScanActivityTest keeps its temp-file wrapper but writes the bytes with Files.write, calling the helper with 400. ChatImageViewerTest calls it with 240, to match the width and height it passes to osnChatSendPhoto. Their ZXing, BitmapCompressor, ByteArrayOutputStream and Map imports go away, and so do ImageIO and BufferedImage in the chat test. The helper's javadoc keeps the reason for the loop: ZXing misses a few codes in a thousand at any size.

For tests, the existing ones are the check. The scan flow should resolve the link from the picked picture, and the chat image viewer should open the profile whose intent_string_link equals the partner's link. Both should pass repeatedly across runs with fresh accounts.